Our server-object classes are full of casts that do nothing. Results of getName() are cast to String, getVSOforParent() results are cast to VSOBase, getProperty() results and result-set column strings are cast to String, and `this` is cast to RSOBase before calling inherited methods. Each of these expressions already has the target type. The casts add noise, produce redundant-cast warnings, and make readers wonder whether some type mismatch is being hidden. I'd like them cleaned out across these classes, starting with the database space object. Behaviour, SQL text, and error messages must stay exactly the same.

In the dbspace class, almost every use of the object's name goes through `(String)getName()`. That covers building the VSO in getNewVSO, filling the argument array in doLoad, the NoSuchObjectException message, the doubleChar calls that build the CREATE, DROP, ALTER, add-pages and object-set SQL, and the setArguments calls on the SOException raised when a statement fails. doLoad(Object) also reaches the grandparent database VSO through `((RSOBase)this).getVSOforParent().getVSOforParent()` before casting the result to DatabaseVSO. It needs that VSO for the IQ block size when it computes _megaSize.

The casts on getName() are dead weight. Elsewhere the same value is used where a String is expected, for example PublicationRSO passes getName() straight to a VSO constructor, so getName() probably already returns String. The `(RSOBase)this` cast is an upcast of an object that is already an RSOBase subclass. Neither cast changes which method runs or what value comes back. They only feed compiler and IDE warnings and suggest a type ambiguity that isn't there.

The outward-facing downcasts have to stay. The cast of the grandparent VSO to DatabaseVSO is needed to call getIQBlockSize, and the casts of getConnection() to ASConnection are needed to call the connection's command methods. The job is only to delete casts whose source type already matches the target. Any cast that narrows a type stays. Because of that rule I'm not going to widen anything or introduce helpers such as a typed getName wrapper. That would be a larger change for no gain. The same reasoning covers the sibling classes. PublicationRSO wraps `this` in RSOBase casts and imports RSOBase only for that, so the import goes once the casts are gone. ChangeLogRSO casts getProperty results, ViewRSO casts getColumnString, ViewsCtrRSO casts elements of a String array, and PackageRSO casts getVSOforParent() to VSOBase. ConnectedUsersCtrRSO has the same getName cast.

I need to confirm each removed cast's source type before deleting it. If getProperty returned Object in ChangeLogRSO's hierarchy, dropping the cast would fail to compile. That failure would show up immediately, but I'd rather check the declared return types up front than rely on the build. The same goes for getVSOforParent in PackageRSO, where the variable is a VSOBase, and for getColumnsAsArray, which has to be String[] for the `.trim()` calls to work without a cast. For the dbspace class the question is whether getName() is declared as String in RSOBase or its ancestors.

Nothing about evaluation order or null handling changes. A cast to the same type never throws and never converts, so a null name still flows into doubleChar the same way it does now. The megabyte calculation `(_blockSize * dbvso.getIQBlockSize())/(double)1000000` stays unchanged. The remaining files in the sweep need the same treatment, and I'll also check whether any RSOBase import becomes unused there.

No new behaviour needs a test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, it's worth confirming that the generated SQL strings, for example the create statement built from ASASQL_CREATE with the doubled-quote name and filename, come out identical for a name that contains a double quote, and that a failed create still reports the dbspace name in the MSG_CREATE_ERROR message.